The find-password screen keeps its toast text in a field called `email` and tracks which step it is on with a flag called `sending`. Neither name says what it holds, so code that branches on them is hard to follow. The fields should be renamed to match their meaning.

In FindPwdPollThread, a success reply puts either `find_success_textone` or `find_success_texttwo` into `activity.email`, and a failure puts the server's `reason` there. FindPwdHandler then shows that value in a toast. So `email` never holds an address; it holds the message to display. `sending` does not mean a request is in flight. False is the code-request step, and true is the reset step, which is set by the reset button, by the mode link, and by the handler after a successful code request. The names mislead anyone reading the branches.

I am renaming `email` to `message` and `sending` to `resetStep` rather than adding comments. The branches then read correctly on their own. Every reader and writer has to move together. That means the poll thread, the handler's 256 and 257 cases, the email, reset, mode and back click listeners, and the comments that mention `sending`. The login poll thread has similar pending fields that probably deserve the same treatment. Behaviour does not change, so a test only needs to confirm that each step still shows the same toast and that a success on the reset step still finishes the activity.